The track-info code calls removeDialog(3) and showDialog(2) with bare numeric IDs. Nobody can tell which dialog each number means, and renumbering a dialog means hunting down every call by hand, which invites mismatches. The calls should refer to dialogs by meaningful names from one shared definition.

Right now run() in this ShowInfoTask dismisses dialog 3 and then, after filling in the trackInfo fields and setting showingTrackInfo, shows dialog 2. Going by the call sites, 3 is probably the progress dialog shown while track info loads, and 2 is the track-info dialog. The same pair of literals appears in every ShowInfoTask and TrackInfoCallback variant. I'll refer to named constants on AudioActivity, DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID, and not add local constants in each class, because the activity owns the dialogs and its dialog-creation code probably switches on these same IDs. If each class kept its own copy, the numbers could drift apart.

The values have to equal the old literals exactly, 3 for the progress dialog and 2 for track info, so behaviour stays identical. Any dialog-creation code in AudioActivity that still uses the raw numbers needs a look and should move to the constants too. I'm not touching the order of the field assignments. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the same IDs as before.